The community stream filters use case has accessor names that don't match the fields they touch. getInterests returns geolocations, getLanguages returns country codes, setInterests writes country codes, setLanguages writes geolocations, and setLocations writes language settings. The view model's setters carry the right names, but each one calls a differently named use-case method, which makes the code easy to misread and easy to break. Each use-case method should be named after the filter field it reads or writes, with no change in behaviour.

Today the implementation reads and writes the right fields under the wrong names. getInterests returns filters.geolocations, and its own KDoc has to warn that it returns geolocations, not interests. getLanguages returns selectedCountryCodes. setInterests takes country codes, setLanguages takes geolocations, and setLocations writes languageSettings. FilterViewModel already exposes setGeolocations, setCountryCodes and setLanguages, so only the use-case layer is off. The fix is to rename the five methods after their data: getGeolocations, getCountryCodes, setCountryCodes, setGeolocations and setLanguages. I'll drop the apologetic wording from the KDoc. Keeping the old names and adding clarifying comments would leave the trap in place. Renaming is cheap because the interface is small and FilterViewModel is probably the main caller.

One hazard is the name setLanguages. It currently takes geolocations and will end up taking languages. Because the parameter types differ, any caller I miss fails to compile rather than silently writing the wrong field. Still, I have to update the interface, the implementation and the FilterViewModel calls together, and search the project for other callers, fakes or mocks. While editing the interface I'll also align parameter names there: setAgeRange's bounds become ageRangeStart and ageRangeEnd, and setUsersScope's parameter becomes userScope. The implementation bodies stay as they are. A test should pin down that each renamed getter and setter reads or writes its matching field when the state is Success, and that the getters return an empty list otherwise.